The screens in this module pass around a remembered coroutine scope, but the code types it as `ClinicInfo`. That name resolves to three unrelated types depending on the file: `coroutines.ClinicInfo`, `scopes.ClinicInfo` and `concurrency.ClinicInfo`. The same scope object gets cast between them when it is handed to `MainContentScreen` and `ModalQueueSheetContent`. These casts cannot all hold, and the sheets and search/load actions depend on that scope to launch work.

The scope should be typed everywhere as the real kotlinx `CoroutineScope`, so that it flows from where it is remembered to every consumer without mismatched casts.

In the current code, several composables in `ContentScreens` fetch a remembered value with `composer.K()`. If that value is the empty sentinel, they create a holder through `ScopeFactory.createHolder`, and in either case they read `.scope` off a `RememberHolder`. The result is stored in a local typed `ClinicInfo`, imported from `coroutines`. The same local is then cast to `scopes.ClinicInfo` when building `MainContentScreen`, and to `concurrency.ClinicInfo` when building `ModalQueueSheetContent`. The public helpers `triggerSearch` and `triggerLoad` also take a `ClinicInfo` parameter.

So one object is declared under three unrelated names that only share a simple name. What every consumer actually needs is a coroutine scope to launch on. The constructor parameter in `MainContentScreen` is even named `coroutineScope`, and so is the one in `StateAction`. I read the `ClinicInfo` naming as the root of the problem: it hides the real type, and it forces casts between types that cannot all be the same class. At best those casts are fragile, and at worst they fail at runtime when a sheet opens.

My fix is to use `kotlinx.coroutines.CoroutineScope` as the single type everywhere. I considered a narrower alternative: pick one of the three `ClinicInfo` types and point the others at it. That would keep an unclear name for a standard library concept and leave the consumers still disagreeing about imports. Switching to `CoroutineScope` makes the signatures honest and lets the compiler check the flow end to end.

In `ContentScreens` this means changing the import, the local declarations in each remembered-scope block, the two casts at the `MainContentScreen` and `ModalQueueSheetContent` construction sites, and the `triggerSearch` and `triggerLoad` parameters. The consumers must change in step. `MainContentScreen`, `ModalQueueSheetContent` and `StateAction` each need their field and constructor typed as `CoroutineScope`. `SheetContent2` needs its variant 1 and variant 2 constructors, the `changedInstance` casts in its invoke paths, and the doc comments that describe which field holds the scope. Anything else that calls `triggerSearch` or `triggerLoad`, or reads `RememberHolder.scope`, still needs a look. I expect that field is probably already a `CoroutineScope`, but I need to confirm it; otherwise the local assignment will not compile.

On edge cases, the casts at the call sites become identity casts once the local is already a `CoroutineScope`. They are harmless, and I keep them to limit churn. The remember logic does not change: it still reuses the stored value unless it is the empty sentinel. `composer.changed(scope)` and `changedInstance(host)` still compare the same object, so recomposition keys behave as before. In `SheetContent2`, the fields are shared across variants, so the casts in each invoke path must still match what the constructor for that variant stored. Variant 1 keeps the scope in `data`, and variant 2 keeps it in `callback`.

A build that compiles is the first check, because it proves every site now agrees on one type. Beyond that, a test should open the modal queue sheet and the main content screen and confirm that their actions launch on the remembered scope without a cast failure. It should also pin down the unchanged guards. `triggerSearch` must start only when `loadingState` is false and the query is not blank, setting loading to true. `triggerLoad` must act only when `readFlag(currentPageState)` is false, then set that flag to true and clear `hasMorePagesState`.